When the engine shuts down the ad providers from the GL thread, the IronSource provider still reacts to activity lifecycle events: pausing the activity afterwards still pauses the IronSource SDK. After shutdown, a provider should stop forwarding lifecycle events and stop reporting ad callbacks, whichever thread the shutdown came from.

The current test calls ironSource.shutdown() and unity.shutdown() straight from the test thread. The engine actually calls them on the GL thread, so the test does not cover the real path. The IronSource provider probably hooks activity pause/resume and forwards them to the SDK. Its shutdown probably leaves that hook in place, or it touches it from the wrong thread, so a later pause still reaches IronSource. I still need to check how the provider registers for lifecycle events and what shutdown does on each thread. The fix should be that shutdown, even when invoked on the GL thread, detaches the provider from lifecycle handling. Any work that belongs on the UI thread should be posted there, not done in place. That is better than guarding each SDK call separately.

In the test, I run both shutdowns inside activity.runOnGLThread and flush the engine before calling the show methods. Then I reset IronSource.paused to false, call controller.pause(), and assert it stays false. That pins down that pause forwarding to IronSource does not survive shutdown. The existing asserts that no finish callbacks fire should still hold.